When a participant's connection to the meeting server drops and comes back, her media does not fully come back. The others should again receive her microphone and camera, she should again receive theirs, and she should be sending live tracks, not the ones that ended when the drop closed her producers. Without this, a brief network blip silently leaves people unheard and unseen.

MediaUtilsImpl keeps self's audio and video tracks and makes them only when the stored field is null. When the connection drops, closing a producer stops its track, but the field still holds it. After the reconnect, init, startVideo and getVideoTrack hand back an ended track, so the new producers send nothing. I will treat a track whose state is not TrackState.Live as absent and create a fresh one. I prefer this to clearing the fields from the reconnect path, because it also covers any other way a track can end, and the check sits in one small helper. The rest of the reconnect has to re-consume remote producers under new consumer ids and restore the peers' audio and video flags. That work probably lives in the peer manager and the meeting's rejoin handling, and I still need to look at those.

In MeetingTest I want a test in which Ann joins with audio and video, Ben joins with audio, and the server drops Ann. The test should wait for Ben to hold two consumers and Ann one, none of them from before the drop. It should wait for Ben to see Ann with audio and video enabled. It should assert that both of Ann's self tracks from getSelfTracks are Live. The new-ids check is what proves the media was set up again and not left stale.